The title row model for Epoxy lists does not build. It extends, overrides and imports names like zzaa, zzk, zzr and zzz, plus helper classes under app.content and app.text, that the Epoxy library and Android APIs we link against do not provide. It also reads binding fields under names the current row binding probably no longer uses. The search screen already sets top and end margins and string ids on this model. The model should compile against the real Epoxy model API and keep its current bind, validation and setter-chaining behaviour, so screens that show title rows build and run again.

Right now TitleViewModel extends zzaa<ImageTextHolder> and implements zzaj<ImageTextHolder>. Its lifecycle hooks use short names whose meaning is unclear: zzk for the layout, zza and zzb for the post- and pre-bind checks, zzab to create the holder, zzc to add itself to a controller, zzn for the id, zzu and zzv for visibility, and zzy for unbind. Every setter calls zzr() before it writes. bind is a plain function that both zzaa(holder) and zzg(holder) forward to. The file also imports ContextDrawables and HtmlParser from app packages. None of these match anything in the Epoxy artifact or the Android SDK the build resolves, so the class cannot compile.

I want the smallest fix that leaves the body of bind untouched. So I alias the imports: EpoxyModelWithHolder as zzaa, GeneratedModel as zzaj, EpoxyController as zzq, EpoxyModel as zzy, ContextCompat as ContextDrawables and Html as HtmlParser. The class header and the calls like ContextDrawables.getDrawable stay as they are. I could rename every use to the real type names, but aliasing matches what CenterHeaderModel and VideoItemViewModel are getting, and it keeps the change to the method signatures, where the real work is. I still need to check that every HtmlParser call in bind matches an overload on android.text.Html.

The methods get their real names. getDefaultLayout returns the same layout id. createNewHolder returns a new ImageTextHolder. handlePreBind and handlePostBind call validateStateHasNotChangedSinceAdded with the same two messages as before, but the message now comes first and the position second. handlePreBind also takes an EpoxyViewHolder, and the position moves to the end of both signatures. addTo calls super.addTo, then addWithDebugValidation, instead of calling controller.addInternal directly. id(Long) returns TitleViewModel so chained calls keep the concrete type. onVisibilityChanged, onVisibilityStateChanged and unbind take a non-null holder and stay empty. bind becomes an override of EpoxyModelWithHolder.bind, so I drop the two forwarding overrides. That way bind runs once through the base class and not along two paths. The setters swap zzr() for onMutation(), and I update the doc comment to match.

The holder's binding is the other source of errors. The text container and the icon are read as clText and ivIcon. The binding class ImageTextHolder exposes probably names them inputField and imageView now, the same kind of rename VideoItemViewModel sees. I need to confirm those fields are the right views, a ConstraintLayout and an ImageView, and not just whatever compiles.

The search screen calls titleTopMargin(...), titleEndMargin(...) and id(CharSequence) on this model as if it were a processor-generated model. So I add those as chained setters that call onMutation(), plus an id(CharSequence?) override that returns TitleViewModel. I need to look at whether titleTopMargin and titleEndMargin are declared var. defaultTitleEndMargin already assigns titleEndMargin, so that one is. Fields declared val, like titleIconPadding, get no setter. There are two edge cases. The nullable titleColor and titleText setters must still accept null. The holder parameters used to be nullable in some hooks and are now non-null, so any caller that passed null needs checking.

A test should build a TitleViewModel, chain id, text and margin setters, add it to a controller, and check that binding it to an inflated holder sets the text, margins and icon visibility as before. It should also check that changing a field after the model is added and before bind fails with the "between being added to the controller and being bound" message.